In the radio activity, the field that holds the track waiting for a permission answer is named as if it held a tone type. It actually holds a track index, and the tone type is worked out separately from the request code. Because of the name, the permission callbacks read as if they pass a ringtone, notification or alarm type into setTone, when they pass the track. The field, and the matching parameter of the write-settings request method, should be renamed to say that they hold a track index. Behaviour must not change.

The activity keeps a pending pair of two ints: pendingRequestCode and pendingToneType. setToneWhenPermitted stores its trackIndex argument into pendingToneType before it asks for storage permission. requestWriteSettingsPermission takes a parameter also named pendingToneType and stores it in the field of the same name. In the permission result handler, cases 1, 2 and 3 call setTone with pendingToneType as the first argument and a RingtoneManager.TYPE_* constant as the second. So the real tone type comes from the request code, and the field only ever holds a track index.

The name is wrong, and it misleads anyone reading the callback. A call like setTone(pendingToneType, TYPE_RINGTONE) looks like it passes two types, and a reader could suspect the arguments are swapped or that one is redundant. The onActivityResult branch for request code 50 has the same problem: it passes pendingToneType into setToneWhenPermitted, whose parameter is named trackIndex. Naming the field after what it holds makes each call site consistent with the parameter it feeds.

I could leave the field alone and add a comment. The cleaner choice is to rename it to pendingTrackIndex, which matches the trackIndex parameter already used by setToneWhenPermitted. I also rename the parameter of requestWriteSettingsPermission to pendingTrackIndex. It shadows the field by design, and the method assigns it with this.pendingTrackIndex = pendingTrackIndex, so the two names need to match. I am not changing how the pair works: the -1 sentinel stays, and the reset points stay where they are. Those are the negative and default dialog branches, the cancel listeners, the clear after a direct set, the write-settings-denied path, and the end of the permission result handler.

The risk is a missed reference. I need to rename every use: the declaration, the assignments in both request methods, the anonymous dialog listeners that reach the field through Radio175476.this, the request-code-50 check and its forwarding call, and the three setTone calls. Any reference I miss is a compile error rather than a silent bug, because the old field no longer exists. The anonymous listeners use qualified access, so they need the same edit. Other places in the file may still mention "tone type" in comments. I should check those, though I must not rename the genuine tone-type uses, such as the RingtoneManager constants.

No other file is part of this change. The field is private, so nothing outside the class should reference it. I still need to confirm that no reflection or saved-state key uses the old name as a string. If the pending pair is saved anywhere across recreation, a rename of the key would matter, so that code needs a look.

There is no new behaviour to test. Existing tests, or a manual check, should cover the paths that matter. First, granting storage permission for request codes 1, 2 and 3 sets that track as ringtone, notification or alarm. Second, denying or cancelling either dialog leaves the pair at -1. Third, coming back from the write-settings screen with permission granted resumes the pending request with the right track index. These outcomes should be identical before and after the rename.